In advance receipt entry, the list of open receivables should cover every customer in the header customer's group, not just the one customer. It should take in rows of either sign, leave out other groups' rows and fully settled bills, and carry each bill's remark, GP number and the exchange gain or loss against the receipt's rate. An optional reference series in the form should narrow the list to that series. The refund screen builds on the same list but must show only the group's credit balances. Collections staff need this to settle a group's bills in one receipt.

The "GPList" action of ReceiptAdvAct takes a form fragment and a header giving site, customer, currency, exchange rate and transaction date. From that it returns candidate receivables. What I need is for the selection to key on the customer's GROUP_CODE in CUSTOMER and take in every member of that group. As I understand the current query, it probably keys on the header's CUST_CODE alone, so that needs a closer look. Open rows of both signs must come back, so invoices and advances both appear. Rows where ADJ_AMT already equals TOT_AMT are settled and stay out.

Each returned row needs more than the amount. The receivable's REMARKS should fill remark and GP_NO should fill dsp_gpno. diff_amt__exch should be the row's amount at its own EXCH_RATE minus the same amount at the header's rate. For a 250 bill at 1.1 against a header rate of 1 that gives 25. An optional ref_ser in the form fragment limits the list to one TRAN_SER. When it is absent, every series is listed.

RecvRefundAct reaches the same list through its own "GPList". It already shows ADV1 with a negative amount after its transform. For a refund only credit balances make sense, so its version of the group list has to keep only the negative rows and drop every invoice. I would rather filter that in the refund action's selection than add a mode flag to the receipt query, though I still need to check how much of the query the two share.

For tests I am building one group fixture that both test classes can call. It reuses the existing load(), then adds three customers: C01 and C02 in G1, C03 in G2. It also adds a C02 invoice at rate 1.1, a C03 invoice that must not appear, and a fully adjusted C01 invoice. It stamps INV1 with an allocation, a remark and a GP number. The receipt test pins down which rows are included and excluded, the 500.0 amount on INV1, the remark, the GP number, the 25.0 exchange difference and the series filter. The refund test pins down that ADV1 comes back at -200.0 with no INV rows. The fixture and the header string have to be package-visible static members so the refund test can reuse them.